The editor overlay view's public methods and fields have single-letter names, such as d, x, w, y, t, u and v. Callers in the editor actions, the seek bar listener and the video editor fragment cannot tell what each call does without reading the view. They should use descriptive names instead, so the overlay's behaviour is readable and safe to maintain. Runtime behaviour must stay exactly the same.

In this binding action, cases 0 and 4 hide the footer or toolbar and call d(true) and then n(true). Every case that brings the UI back calls v(false), d(false) and n(false), and case 5 first empties the adapter held in the overlay's field v. Nobody reading this can tell that d toggles the timeline, or that the adapter field v sits next to an unrelated method v. Across the other callers, the same kind of short names appear in pairs and could easily be confused. These are x and d where playback starts and where the surface is hidden, w in onStart and onStop, y in the seek bar listener, and u as both a method and the filters adapter field. I'm giving each member of EditorOverlayView a meaningful name: setTimelineEnabled, setControlsEnabled, setStarted, setProgressLabel, closeTool, showFilters, effectsAdapter, filtersAdapter and viewState.

This is a pure rename, not a restructure. Arguments, call order and the visibility values 0 and 4 stay as they are, so the paired on/off sequences keep working. I'm leaving n, v and M alone for now, because I don't yet know their meaning well enough to name them honestly. Every reference across the editor needs updating together, or the build breaks. That includes any remaining uses in files I haven't touched yet, which still need a grep. Behaviour shouldn't change, so existing tests only need to compile and pass. A useful check is that the pairing of the playback start with the surface teardown still enables and disables both the controls and the timeline.